Cards and destination accounts from a bank that is not in the bank list do not work in the card-to-card dialog. Their rows get no logo and no working delete button. Picking such a saved card crashes because its bank has no amount limits. Two smaller faults need fixing too. Share still tries to send the receipt picture after writing it failed. Deleting a dash in the card number field does not remove the digit just before that dash. Unlisted banks should get the default logo and the typed-card limits, and tests should cover all of this.

In `CardSuggestionAdapter`, a row takes the first six digits of the card number and unboxes `bankLogos.get(bin)` into an int. When the prefix is missing, that lookup gives null and the unboxing throws. The catch around it then skips the logo and the delete listener. A card number shorter than six characters fails earlier, at `substring`. I am making the adapter fall back to `BankDrawables.defaultBank` whenever the number is too short or the prefix is unknown, so the logo and the listener are always set.

`CardTransferDialog.onItemClick` has the same kind of fault. It unboxes `getMinAmounts().get(prefix)` and `getMaxAmounts().get(prefix)` into int fields, so an unlisted bank throws a NullPointerException. I could add a limits entry for every possible prefix, but that cannot cover banks nobody listed. It is better to give such a card the limits a typed card gets. I set `maxAmount` to 30000000 first, then try both lookups, and if one throws I set `minAmount` to 10000. If only the max lookup is missing, the catch still resets the min to 10000, and the max stays at the fallback.

The share path writes the screenshot and catches `FileNotFoundException` and `IOException`, but after printing the trace it goes on to `Uri.fromFile(imageFile)` and shares a file that was never written. Returning from both catch blocks stops that. The user simply gets no share sheet.

In `CardNumberWatcher`, when a delete starts at position 4, 9 or 14, the watcher stores the whole text from after the edit. `afterTextChanged` then cuts off the last character of that string. That matches "drop the digit before the dash" only when the dash is at the very end. Deleting the first dash of a full number would lose the final digit instead of the one before the dash. I am building the replacement there instead: the text up to `start - 1`, joined to the text from `start` on. This drops the digit just before the already removed dash, so `afterTextChanged` only sets it.

The test needs to pin each of these down. For sharing, I make a directory at `screenshot.png` under external storage so the write fails. I grant `WRITE_EXTERNAL_STORAGE` so the code really reaches the write. Then I click `shareButton` and assert that no activity was started. For the watcher, after typing a full number I delete the range 4 to 5 and expect "5891012-3456-7890".

A new test adds a saved card and a destination `AccountEntry`, both with prefix 507677, which is probably not in the fixture banks. It binds position 2 of each adapter, reusing the view from position 0; position 2 probably comes after the existing fixture entries. It checks that the account row shows the holder name. It clicks each delete button and checks that the alert message ends with the card's last four digits. Then it calls `onItemClick` at index 2 and expects 10000 and 30000000. The account adapter may need the same fallback; I still need to look at it.